The network callback interface's `end` method is moving from the concrete `NetScene` class to the `ITNetSceneBase` interface. QunSystemMessagesActivity still overrides `end` with a `NetScene` parameter, so it no longer matches the interface and breaks the build. Update it to the new signature without changing how it handles results.

QunSystemMessagesActivity implements ITNetSceneEnd and overrides `end(int, int, String, NetScene)`. Its comment says it is registered for op 1539. It acts only on the scene this screen sent and ignores every other scene, leaving the progress dialog alone in that case. The callback contract now passes an `ITNetSceneBase`. The old override then neither matches nor implements the interface method, so `@Override` fails to compile. The same rename is happening across many other listeners, such as LiveUserManager, TRBaseFragment and LivePopupLizhiRank.

The fix is to swap the import and the parameter type and leave the body as it is. The body matches the incoming scene against the one this screen sent, which probably works by reference and so is unaffected by the declared type. I still need to check any casts or `NetScene`-only members used further down the body. A compile check across every ITNetSceneEnd implementer is the main guard. A test should confirm that scenes not sent by this screen still leave the dialog untouched.